Several generated view subclasses, including the media control bar and the dialog views, declare themselves as HasViews. That clashes with the platform View's own findViewById and probably breaks the build against the current SDK. They must compile again and still bind their child views after inflation.

Each of these `_` classes extends a View subclass and also implements HasViews. In onFinishInflate it inflates its layout into itself and calls onViewChangedNotifier_.notifyViewChanged with itself, so onViewChanged can look up children by id before super.onFinishInflate runs. HasViews requires a findViewById(int) that returns View. The class inherits findViewById from View, so the two methods probably collide: if the SDK declares it generically, the signatures no longer match. Neither a cast like (HasViews) this nor the plain this gets around that, because the collision lies in the class declaration itself.

I'll drop HasViews from the implements clause in every such class and pass notifyViewChanged a small inner HasViews. Its findViewById forwards to Outer.this.findViewById, so lookups still run against the inflated hierarchy, and the order stays inflate, notify, then super.onFinishInflate. This needs an android.view.View import, and the same edit goes into every sibling `_` view. A test should confirm each view's injected fields, for example MediaController's buttons and seek bar, are non-null after inflation.